The add/edit address screen has several faults. Editing an existing address fills in the district name but not its code, so saving without re-picking the area loses it. A contact whose name contains a comma gets a truncated name, and the phone field may be filled from part of the name. The contact lookup also uses a deprecated query and closes its cursor too early.

In getContactInfo the phone cursor's close sits inside the loop that reads numbers. If the loop never runs, the cursor is never closed. If it does run, the cursor is closed after the first pass and the next step reads a closed cursor. I am moving the close to just after the loop. In onActivityResult the contact cursor comes from managedQuery, which is deprecated. I am switching to getContentResolver().query, but that cursor is no longer managed by the activity, so I still need to check whether `phones` gets closed after getContactInfo.

The result string is built as contact + "," + PhoneNumber. Splitting it on commas breaks a name like "Smith, John": ss[0] becomes "Smith" and ss[1] becomes part of the name, not the number. Splitting at the last comma fixes this, assuming the number itself holds no comma. In edit mode the form sets areaText from district_zh_cn but never sets areaCode, so I am assigning areaCode from editingAddress.district. Tests should cover a name containing a comma, a contact with several numbers, and editing an address then saving without touching the area, checking that the district code survives.